The fragment type that the PolicyCheckFragment provider lambdas hold is named `teardownScoConnection`. The name suggests audio or SCO teardown, yet these classes use it as the fragment that owns and scopes view models. Rename the type consistently so that readers can tell what these providers depend on.

Right now PolicyCheckFragment$StoreFromActivityProvider keeps a `teardownScoConnection` field. Its constructor takes one, and invoke() uses it to return the host activity's ViewModelStore. Its sibling classes work the same way: the arguments, fragment, factory, factory-fallback and creation-extras providers. So do the Kotlin helpers in package o, such as ConstantProvider and ActivityViewModelStoreProvider. The type name says nothing about what the classes do with it, which is fetch the store, factory or extras from a fragment or its activity. FragmentProvider even returns the fragment itself as the view model owner.

The name becomes `ViewModelOwnerFragment` everywhere at once. That covers the import, the field and the constructor parameter here, and the same spots in the other providers. The generic parameter of FragmentProvider and the local in the PolicyCheckFragment constructor change as well. Renaming in only some places would break the build, so every import of `o.teardownScoConnection` must be found and changed. The type's own declaration also needs a look. Behaviour does not change, so the test to rely on is a clean compile. The existing view model scoping behaviour should stay exactly as it is.